The watch data helpers still stamp stops and stop visits through an explicit setter call. The model classes now expose that timestamp as a plain Kotlin property, so these calls no longer fit. Sending departures and stop details to the watch must keep working, and every send must still carry a fresh timestamp.

Right now `sendStopVisits` and `sendStop` call `set_nonce(System.currentTimeMillis())` on each `StopVisit` and on the `Stop` before handing them to `WatchConnectionHelper.sendResponseData`. The comments explain why: a fresh timestamp makes each send differ from the item stored before, even when the visits are unchanged. Once `_nonce` is a Kotlin `var` on the models, Kotlin callers cannot call its JVM setter by name and have to use property assignment. Keeping a hand-written `set_nonce` method beside the property would probably clash with the setter the property already generates, so I switch the call sites to plain assignment.

Nothing else here changes. Each visit still gets its own `currentTimeMillis()` call, so values within one list can differ slightly, and the response codes and data keys stay as they are. Any other code that calls `set_nonce` probably needs the same change, so I search the project for it. A test should check that after each send every visit, and the stop, has a nonce no earlier than the time taken just before the call.